Catch blocks and error callbacks across the codebase name their caught Throwable `th`. This is terse and inconsistent with the conventional `e`. Rename these variables to `e` throughout so that exception handling reads uniformly, with no change in what gets logged or rethrown.

In LocationCache there are two catch blocks. One wraps the write of the location tag to DataBoardCore. The other wraps JSON.parseArray of the cached location list. Both bind the Throwable as `th` and pass it to LogUtils2.error under the "LocationCache" tag. The same naming appears elsewhere: in catch blocks that log a message or a stack trace, in an rx Observer's onError, and in one handler that closes a cursor and rethrows. The need here is readability and consistency, not behaviour.

I rename the binding to `e` and update every use inside each block. I do not touch the log tags, message text or control flow. In the rethrow case, `throw e` must still follow the cursor close. Each rename needs a check that no other local named `e` is in scope in that block. A plain rename should compile cleanly and change no output, so it needs no new test. Existing tests should still pass.